On the no-backup page of the setup wizard, the Next handler can only be reached from inside the fragment instance. The shared setup-wizard click listener needs to route its "next" kind to it directly. Next must keep doing exactly what it does today: log the analytics event and finish setup without a backup.

Today `onNextButtonClicked` is a private member of `OOBESetupWizardNoBackupFragment`. It already takes the fragment as a parameter and never uses its own receiver. It records the SA log ("BNR102", "BNR1006", "Next"), writes "Next button is pressed." under `fragment.TAG`, and calls `fragment.launchOOBECompleteActivity(false)`. Because it is private and instance-bound, a common listener that dispatches by an integer kind cannot call it. This matches how other handlers in the project are being moved into companion functions that such dispatchers call.

I will move the function into the companion object unchanged and mark it `@JvmStatic`, so it can be called as a plain static entry point. I prefer this to keeping a per-fragment lambda because the listener is meant to be shared. The companion can still reach the fragment's members. The `view` argument stays unused. I still need to check where the Next button's listener is set and the listener's kind 1 branch, so that both point here. A test should pin down that a Next click logs once and launches completion with `false`.